The comment above the Reaper's hurt-by-target AI claims the empty class array means "no extra types for retaliation". That probably misdescribes what the argument does, and it misleads anyone tuning who the Reaper fights back against. The comment should describe only what is accurate.

In the Reaper's AI setup, `field_70715_bh` gets an `EntityAIHurtByTarget` built with `false` and an empty `Class[]`. The comment says two things. First, that the empty array gives no extra types for retaliation. Second, that `false` keeps nearby allies from being called in. The second claim matches the flag. The first I doubt: the varargs classes probably list entity types to leave out when allies are called for help, not extra types to retaliate against. With the flag `false`, the array likely has no effect at all.

I'll keep this to the comment and cut it down to the claim about the `false` flag. A rewritten explanation of the array could be just as wrong, so I'd rather say nothing about it. The call itself, its priority 4 and its arguments stay as they are, so behaviour does not change and there is nothing new to test.